The handler pool's count drifts from the handlers it really holds. If opening fails partway through building the pool, the handlers already opened are left open. If a handler refuses to close while the pool shrinks, it drops out of the queue but is still counted. Resizes that fail midway also leave the size wrong. The pool should clean up after a failed construction, and its size should always match the handlers it actually holds.

Today `createHandlers` only returns how many handlers it managed to offer. The constructor assigns that result to `poolSize`, and `resize` adds it afterwards. So if an exception escapes partway through, the handlers already queued are never counted, and in the constructor they are never closed. In `releaseHandlers`, a handler whose `close()` returns false is polled out and then dropped. The comment says it stays counted in `poolSize`, but nothing holds it any more. I'll have `createHandlers` bump `poolSize` as each handler is queued, so the count stays right even when it throws. `resize` then must stop adding `created` itself, or the count doubles. In the constructor, `poolSize` starts at zero, so assigning the return value still gives the same number. On failure there, I'll call `releaseHandlers(handlers.size())` and rethrow.

A handler that won't close goes back onto the queue, so the count and the contents agree. It is probably fine that a later poll in the same loop may pick it again, because the loop is bounded by the requested count. Tests should cover three cases. When open throws on the Nth handler, the earlier handlers get closed. A failed close leaves the handler in the queue and keeps `size` unchanged. Growing the pool adds exactly the number of handlers created.